The payment tests never cover a charge paid through the in-app payment SDK. A failure or error answer from the SDK could be dropped or shown wrongly, and no test would notice. A user who pays inside the app should always end on the transaction result with their amount, even when the SDK reports an error. This needs a test.

Today the pipeline tests in PipelineJobsTest follow the charge flow up to the invoice dialog, and the other tests cover the gateway page. Nothing drives the in-app path. Tapping lyt_button_edit on the invoice starts the SDK's PaymentInitiator for a result. The charge screen then has to turn whatever the SDK returns into the payment details dialog. I want a test that logs in, opens a 2000 charge, taps that button and waits until the started intent with request code 1 is queued. Robolectric keeps every activity started earlier in the same list, so I can't simply take the last one. I then build PaymentInitiator from that intent and let it run until it finishes with a result. Its result code and intent go back to the charge screen through receiveResult.

I run the real SDK activity rather than faking its result intent, because the point is what it actually sends back. In the test environment it probably ends in an error, and this test should cover exactly that case. The test asserts that the payment_details_title dialog appears and contains "2,000", so the amount survives the round trip. No other file needs to change for this test.